The count-up on the first screen is wired to the wrong things. The ticker posts its updates through a vibrate icon and counts in a field named after a battery-state image. The counted battery percent should advance by one per step and appear on both the progress bar and its text.

Today the ticker sleeps 50 ms per step, posts a ProgressBarUpdater through holder.activity.imageVibrate, and then increments holder.activity.imageViewBatteryState. Both names read as image views, not as a counter or a posting channel. Meanwhile ProgressBarUpdater still belongs to CountProgressRunnable and reads countProgress, so the ticker and the updater do not share a value. I want the loop to test and increment a plain int, countProgress, and to post through the activity's handler. This matches what ProgressBarUpdater reads. I prefer this to keeping a view's post method, because a posting channel should not depend on an unrelated icon.

Other pieces have to follow. The activity that holder.activity refers to needs an int countProgress, which I'm adding to BoostActivity. It probably also needs a handler field, and I still need to check that handler exists and is created on the main thread. ProgressBarUpdater has to take a FirstActivityTicker and read progressBar and progressText through owner.holder. The loop bound stays inclusive. A test should check that counting from 0 to 50 posts 51 updates and leaves countProgress at 51, and that a counter already above endValue posts nothing.